When a document is added while the board is set to select it, the new document is shown from whatever thread delivered the add callback. That is often not the main thread, which can crash or misbehave because views are touched off the UI thread. The auto-selected document should appear reliably.

Right now the document-added path builds a documentModule, adds it to documentModuleListManager, and, if isSelectDoc is set, clears the flag and calls showDocView(docId, true) directly. The surrounding code is a callback. It probably runs on an SDK or network thread, and showDocView most likely manipulates views, so calling it there risks a CalledFromWrongThreadException or a half-updated UI. The class already has a mainHandle, so I post the showDocView call through it rather than inventing a new dispatch mechanism or wrapping the whole callback.

The flag is still cleared synchronously before the post. That keeps the one-shot behaviour: a second add arriving before the runnable runs won't also be selected. docId needs to be final or effectively final for the anonymous Runnable, and that still needs a check. onDocListListener.onChange stays where it is. Whether it needs the main thread too is worth a look later. A test should add a document from a background thread with isSelectDoc true and confirm that showDocView runs on the main looper, exactly once.